The stored-city list in CustomCityFragment has misspelled names that make the code awkward to read and search. The adapter's edit-mode flag and its setter are spelled "Editting", and the view holder's city text field is spelled "tvCicy". Anyone grepping for "editing" or "city" misses them, and the typos tend to get copied into new code. Please correct the spellings everywhere they are used inside the fragment. The edit/done toggle, the row listener handling in edit mode and the city labels must all behave exactly as they do now.

Today StoredCityAdapter keeps a private boolean isEditting with a public setter setEditting. The edit toggle's onCheckedChanged calls that setter with true or false, next to the "完成"/"编辑" label swap. In getView, when isEditting is false, the adapter hides ivLeft and puts mOnStoredCityItemClick back on mLvStoredCity if no listener is set. The inner ViewHolder has an ImageView ivLeft and a TextView tvCicy. getView finds tvCicy by R.id.tv_item_lv_stored_city and sets it to city.getCityFullName(). None of this is wrong at runtime. The problem is only the spelling, which hurts readability and searching.

The fix is a pure rename. isEditting becomes isEditing, setEditting becomes setEditing, and tvCicy becomes tvCity. Every use changes too: the two setter calls in the toggle listener, the field read in getView, and the two tvCicy uses inside getView. Both ViewHolder and StoredCityAdapter are private inner classes, so no code outside the fragment can refer to these names. That is why I rename them in place rather than keep the old setter as a deprecated alias. An alias would only keep the typo alive. The layout resource IDs and the Chinese label strings keep their exact spelling, since they are separate from the Java identifiers. The explanatory comment about detaching the click listener in edit mode stays as it is.

Nothing about logic or edge cases changes. The flag still defaults to false, and the listener restore path still runs only when not editing. The main risk is a missed reference, and the compiler will catch that. A quick search of the rest of the file for "Editt" and "Cicy" checks that none are left. No new test is needed beyond a build. If someone checks manually, toggling edit mode should still show and hide the left icon, and the city names should still appear in the list.